The booking report filter screen's constant for the "SALES ONLY" filter has a misspelled name. It reads as "save only" rather than "sales only", even though its value, its on-screen header and the fields that hold the selection all say sales. That mismatch makes the filter code misleading for anyone reading or extending it, both in the filter screen and in the list screen that launches it. The constant's name should match what it stands for, and the sales-only filter should keep behaving exactly as it does now.

In BookingReportFilterActivity the constant ENTER_SAVE_ONLY holds the string "SALES ONLY". That string does three jobs. It is the intent extra key for the selected sales-only value, it is the section header that the click handler compares against to clear the other selections in that section, and it is the ENTER_TYPE value the list screen sends for the sale-only row. The value is correct. Only the identifier is wrong, and it sits awkwardly next to saleSelectedString and rl_sale_only, which makes the code look like it is about saving something.

I want to rename the identifier to ENTER_SALES_ONLY and leave the value alone. Changing the string would change the header text users see. It would also change the key used in the extras that both screens exchange, so the value must stay put.

Adding a correctly named alias and keeping the old name would leave two names for one thing, so a plain rename is cleaner. Every use has to move together. In the filter activity that means reading the extra in onCreate, putting it into the result intent (result code 1 stays as it is), and the two header comparisons in the click handler. BookingReportListActivity static-imports the constant and uses it to build the section entries (the header row plus YES and NO), to put the extra, to set ENTER_TYPE for rl_sale_only and to read the result. BookingReportTest puts the extra by that name as well. Any other reference in the project probably still needs a search. The existing test should keep passing unchanged apart from the name, since it checks that the screen shows "NO" and then checks the departure and arrival read back from the result.